The "acquired" threshold of 15 and the mask character '#' are hard-coded as bare literals in many places: masking names in Partie, splitting acquired and non-acquired entries, and computing progress percentages. QuizzActivity even computes the percentage with its timer cap, TEMPSMAX, because both happen to equal 15. The threshold and the mask character should each be defined once and used everywhere, so that changing either stays consistent.

In Partie, the real entry and each decoy entry get their masked name from Calcul.getTextUnder, called with the current entry's score, the literal 15 and the literal '#'. The duplicate check calls Calcul.match with '#' as well. The same 15 shows up elsewhere as the progress threshold. It is a local scoreLimite in QuizzFactory, an argument to getPoucentageAvancement in the database code and the stats activities, and in QuizzActivity it arrives as TEMPSMAX, the chrono cap. That last case is only right by coincidence. I want a single acquired-score constant and a single mask-character constant on Calcul, since Calcul already owns the masking and percentage logic. Every caller should use those.

I'm keeping TEMPSMAX, because the chrono cap and the sablier count are a separate concept from the acquired score. ajouterTempsSelondif should use TEMPSMAX in place of its own 15. In Partie, getTextUnder and match must get the same mask character, or decoys whose names clash with the real answer's masked form stop being rejected. A test should confirm that masked names and progress percentages come out exactly as they do now. It should also check that the +3 bonus still caps at TEMPSMAX.